The download service's URL extra key is a bare "url" string literal, typed separately wherever an intent is built or read. The activity and the tests each repeat it. One shared, named key is wanted, so that a typo or rename cannot silently break downloads.

Right now, MainActivity's onPostExecute puts the resolved link into the intent under the literal "url" and starts DownloadService. This test file uses the same literal in two places. The download helper builds a Robolectric intent service with it, and the clipboard/recording test reads the extra back from the next started service with it. DownloadService presumably reads the same string on its side. Nothing ties these copies together. I'm exposing the key as a public constant on DownloadService, DOWNLOAD_SERVICE_EXTRA_URL, and switching every producer and consumer to it. The service owns the contract, so the key belongs there rather than in the activity or a separate constants class.

The service's own lookup has to use the constant too, and I still need to check that. Any other place that starts DownloadService needs a search as well.

The tests already pin the behavior down. One checks that the started service carries the recording URL under the key. The download helper drives the service through the same key.